When a video has more than one topic, the topic links in its title land on the wrong text. Only the first one covers its own "#Name#". Each link should cover exactly its own "#Name#", so that tapping a topic opens the right one.

buildTopicTitle produces "#A# #B# " followed by the text. Each topic is the title, two hashes and a trailing space. The span for each topic runs from start to start + title length + 2, which is correct for the first one. The loop then moves start forward by only title length + 2 and forgets the separating space. The second span therefore begins on that space, and every later span slides one more character to the left. With "Run" and "Sea", the second link covers " #Sea" instead of "#Sea#". The fix is to advance by title length + 3 while keeping the span length at + 2, so the space is skipped but never linked. I'll also update the doc comment to say where the next topic starts.

A test should open a video with two topics, collect the text under every LinkClickSpan, and assert it equals "#Run#" and "#Sea#" in order. That pins both the span length and the offset between topics.